The Parcelable wrapper for AggregatedFeedCustomNewsItem and the one for Attachment do not agree on the identity-map type. The news item's reader and writer take one kind of map, while Attachment's take another, yet the news item is meant to hand its own map straight to Attachment so that an object seen twice in one parcel is stored once. These wrappers should all use the Parceler library's own identity and wrapper types, with the same method names. Then the map can be shared across nested reads and writes, and instance sharing and loop detection work across the whole parcel.

Right now the news item wrapper imports ParcelIdentities and ParcelWrapper from a package called E5, whose name is unclear to me. Its static write takes a ParcelIdentities, asks it for getKey on the item, and treats -1 as "not yet written". Its static read takes the same type, reads the identity int first, and reserves a slot with pushNull before building a new AggregatedFeedCustomNewsItem. Both CREATOR.createFromParcel and writeToParcel start from a fresh ParcelIdentities, so identities only match within one top-level parcel. Attachment's wrapper works the same way, but it is typed on E5.IdentityMap, with containsId, isLoop, nextId, getId and assignId.

That mismatch is the real problem. The header comment says the same map instance is passed on to Attachment's read and write. Attachment, though, expects a different class than the one the news item holds. Either that call does not type-check, or something converts between the two, and then objects are no longer shared across the boundary. The Attachment model is annotated with org.parceler.Parcel, so the natural common ground is the library's own org.parceler.IdentityCollection and org.parceler.ParcelWrapper.

I could keep the E5 types and write a small adapter between ParcelIdentities and IdentityMap. That adds a layer whose only job is to bridge two names for the same idea, and it makes "one shared instance" harder to guarantee. Moving every wrapper onto IdentityCollection removes the bridge. The news item's map then goes into Attachment.read and Attachment.write as is. In this file that means swapping the imports and the parameter and constructor types in CREATOR, writeToParcel, write and read, and replacing pushNull with reserve. getKey keeps its name. The other calls in the body, such as storing under the reserved slot and the loop check, still need a look to confirm they use IdentityCollection's names (put, get, containsKey, isReserved) the way Attachment will.

Attachment's wrapper has to move as well. Its IdentityMap becomes IdentityCollection, containsId becomes containsKey, isLoop becomes isReserved, nextId becomes reserve, getId becomes getKey and assignId becomes put. The loop exception and the order of the six field reads and writes stay as they are. Any other generated wrappers that still import from E5 probably need the same treatment, or they will fail to hand their maps to these two.

The edge cases are the ones the identity map exists for. The slot has to be reserved before any field is read, so a nested read that points back at an unfinished object hits isReserved and throws ParcelerRuntimeException instead of returning a half-built instance. The new object must be stored under the reserved slot right after construction. write must keep emitting the identity int first and then every field in a fixed order that read consumes exactly. A renamed call that changes when the key is assigned would shift every later value.

A test should round-trip an AggregatedFeedCustomNewsItem through a Parcel and compare fields. It should also include the same Attachment twice and assert that the rebuilt item holds one shared instance, not two copies. A second check should write an Attachment twice with one IdentityCollection and confirm that the second write emits only the id. A third should confirm that two separate top-level parcels do not share identities, since each starts with a fresh map.